The debug menus find their child views through a project-local helper, `unnamed.ViewBindingUtils`. Its `findChildViewById` takes the id first and the parent second, which is the reverse of the standard library's order. The tools debug menu also calls members with unclear names, `ProcessPhoenix.a` and `disposables.e()`. I want the infos and tools debug menus to rely on the standard view-binding lookup and on readable library calls, so this code is clear and easy to maintain. The menus must behave exactly as they do now.

Right now `InfosDebugMenu` inflates `view_debug_menu_infos` into itself. It then looks up five text views: device id, release version, SDK version, version code and version name. Each lookup goes through `ViewBindingUtils.findChildViewById(id, this)` with a cast to `FlamingoTextView?`, and it throws `missingViewException` when the id is absent. Nothing about that behaviour needs to change. Only the lookup source is the problem: an odd local utility with swapped parameters that duplicates `androidx.viewbinding.ViewBindings`.

I'm replacing each call with `ViewBindings.findChildViewById(this, id)`. The parent comes first in the standard signature, so I have to flip the arguments on every call. The nullable cast and the elvis throw stay as they are. The androidx helper returns null for a missing child, so the missing-id path still reaches `missingViewException`. I could drop the helper and call `findViewById` directly instead. I'd rather stay with `ViewBindings` because it mirrors what generated binding code does and keeps the diff mechanical. The import moves from `unnamed.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that.

`ToolsDebugMenuView` gets the same treatment for its chucker button, map-styles spinner and stetho switch. I'm also switching it to `ProcessPhoenix.triggerRebirth` and `CompositeDisposable.clear()`. A Robolectric test should build `InfosDebugMenu` with the app-config and device Koin modules. It should then assert the version name, version code, SDK int and Android id shown in the matching views. That proves every lookup still resolves its view.